The wrapping layout misbehaves when its children are not all the same height. Each row's vertical position comes from the height of whichever child is being placed, so a short child can push its row up into the row above, and a tall child can leave odd gaps. The measured height of the layout follows only the last child's height, so content gets clipped or padded wrongly. Rows should stack cleanly, with each row starting 10 px below the tallest child of the row before it. The reported height should fit exactly. A row that just fits should not wrap early.

Today onLayout computes a child's bottom as height * noLine + 10 * noLine, using only the current child's height. A row of mixed heights therefore has children with different tops, and a small child on row 2 can end up overlapping row 1. onMeasure has the same flaw: actualH is recomputed on every child from that child's height, so the final value reflects only the last child. There is also a width mismatch in onMeasure. It compares actualW, which already includes the trailing 10 px gap, against widthSize. After a wrap it resets actualW to width, with no gap. A row that fits exactly therefore wraps too early, and the row after a wrap is counted 10 px short.

Scaling noLine by some shared height would not help, because rows really do differ. Instead I will track a running rowTop that starts at 10, plus rowH, the tallest child in the current row. On a wrap, rowTop advances by rowH + 10 and rowH resets. Each child is placed with its top at rowTop, so children in a row share a top edge. In onMeasure the height becomes rowTop + rowH. I will compare actualW - 10 against widthSize and reset to width + 10 on a wrap. onLayout's own wrap test still needs a look, so that both passes break rows at the same child. noLine no longer affects positions.

For edge cases: with no children the height stays 0, and a single child wider than widthSize still triggers a wrap on the first child. Tests should cover mixed heights with no overlap between rows, a measured height equal to the last row's bottom, and a row that exactly fits staying on one line.